CategoryClickAction implements `functions.Function0` and returns `base.Unit.INSTANCE`. These are not the Kotlin stdlib types that callers expecting a Kotlin `() -> Unit` use. The class should implement the real Kotlin zero-arg function interface and return the real Unit singleton, so it plugs into Kotlin APIs consistently.

Right now CategoryClickAction implements `functions.Function0` and builds its return value from `base.Unit.INSTANCE`. Both variants select the forum's category and then post navigation. These package names don't match the Kotlin runtime, and it is unclear what they resolve to. Any Kotlin caller that takes a `() -> Unit` expects `kotlin.jvm.functions.Function0` and compares against `kotlin.Unit`. The sibling CategoryAction has the same mismatch, and so do several classes that use `rz.a_2` and `dz.s_2`. They all need the same fix so the codebase agrees on one set of types.

I'll switch the interface to `kotlin.jvm.functions.Function0` and the local to `kotlin.Unit.INSTANCE`. The `invoke()` signature and the switch on `variant` stay as they are. I prefer fully qualified names to imports here. That matches CategoryAction and keeps the file's other imports alone. I still need to check that each place constructing CategoryClickAction passes it where a Kotlin Function0 is expected. A test should confirm that `invoke()` returns `kotlin.Unit.INSTANCE` for both variants.